The onPanelShown callback has inconsistent, misleading parameter names. The interface calls the view "panelId", and implementations use "tragger", "view", "button" or "panel". Rename them consistently so readers can tell that the callback receives the trigger view and the panel height.

SoftInputHelper.showPanelFor takes the tapped trigger view, but its parameter is named editText. It sets panelState from that view's id and passes the view to listener.onPanelShown along with softInputHeight. The OnPanelShowListener interface calls that first argument panelId, even though it is a View and not an id. Each implementation picked its own name. ChatInputFragment uses tragger and height, LiveInputFragment uses view and panel, and InputFragment uses button. In ChatInputFragment the height is passed to EmoFragment.newInstance, so calling it panelHeight makes its meaning clear there.

I'm renaming everything to trigger and panelHeight: the interface, showPanelFor, and all three implementations. That way the parameter names match the comment about the trigger and nobody has to guess. Parameter names are not part of the Java signature, so behaviour does not change. Nothing new needs testing beyond a compile check and a search for any other OnPanelShowListener implementers, which should probably get the same rename.